The VIP daily reward interceptor no longer builds. It still refers to the old dialog chain, binding and util packages, and to VipAlertDialog settings under names the dialog does not offer. The reward popup should compile and behave as before: a claim button that passes the dialog to onClaim, no negative button, the VIP icon, the user's VIP coin count, and no way to cancel it.

Right now the interceptor imports DialogChain and Interceptor2 from `chain`, the binding from `databinding` and showDialog from `util`. Those have moved under `app.dialog`, `app.databinding` and `app.util`. The layout binding is now generated as CountBinding. I import it under the old name, DialogVipDailyRewardBinding, so the rest of the body stays put. The count goes in through setCount instead of a property assignment.

The dialog calls are the real mismatch. The code sets onPositiveClick, onNegativeClick, iconRes and title, but VipAlertDialog's fields are positiveListener, negativeListener and iconResId, and they are private. I could add forwarding properties under the old names. I would rather make VipAlertDialog's configuration fields public and use its own names, because that keeps one name per setting. Its declared fields include no title, and the interceptor only set title to null, so I drop that line. I leave message null and negativeText null, so the negative button is still hidden by the isNullOrBlank check.

Edge cases stay as they are. A null onClaim makes the claim button do nothing. A null vipCoin is passed straight to the binding. A test should check that the dialog shows only the claim button, uses ic_dialog_img_vip, is not cancelable, and hosts the binding root as its custom view. It should also check that tapping claim calls onClaim with the dialog.